The ARTFile class raises several style and lint warnings that make it harder to read and maintain. In checkChanges, a local flag has the same name as the object's own isChanged field, so it is easy to confuse the two. The save routine has casts and parentheses that do nothing, and the insert methods copy their argument into a temporary variable for no reason. I want these tidied so the code reads clearly and the warnings go away. Behaviour must not change: saved files, progress reporting, change detection and tile insertion positions should all stay exactly as they are.

checkChanges declares a local boolean called isChanged while the class also has a field isChanged. The method checks this.isChanged first. If that is false, it walks the tiles through getPicnum and sets the local flag, then stops, at the first Picnum that reports isChanged. It then returns true if either flag is set. This logic is correct, but it only works because the field is reached through this. Anyone reading quickly could mix the two up, and a later edit that drops the this. qualifier would quietly change the meaning. So I will rename the local to tileChanged, which says what it tracks, and keep the control flow the same.

In the save routine, the width and height arrays are filled with a ternary that casts the else branch to (short) 0. The true branch is already a short, and a constant 0 fits in a short, so the whole expression is a short without the cast. I will drop it. The bytes written by putShort stay identical. Each setProgress call wraps its argument in an extra pair of parentheses. Removing the outer pair leaves the inner grouping untouched. Multiplication and integer division still bind tighter than addition, so the bar still moves from 5 to 20 across the header passes and from 20 to 100 across the pixel data. The picanm loop has no cast to remove, so it only loses the extra parentheses.

insertBefore and insertAfter each store num, or num + 1, in a local called index and pass it straight to pics.add. I will pass the expression directly. The insertion position is the same, and numtiles and isChanged are still updated afterwards. I am not touching bounds handling here; whatever pics.add does with an index out of range stays as it is.

This is a pure cleanup with no other files to update. A test should check three things. First, saving a sample file, including tiles that are null, produces exactly the same bytes as before. Second, checkChanges returns false on an untouched file, true when only one tile is marked changed, and true when the file itself is marked changed. Third, insertBefore and insertAfter place the new empty tile at num and num + 1 and increase numtiles by one.